The card details use case no longer fits the shared network use case base class, which is now generic over its result and parameter types. It still accepts an untyped argument and casts it, so any other argument, including null, fails at runtime. It also calls data-source and logging methods that have been renamed. There is a real bug too: when the token request succeeds, the token-processing step runs twice. The use case should compile against the current APIs, accept only its own parameters, and process each token exactly once.

Today `CardDetailsUseCase` extends `NetworkUseCase()` with no type arguments and overrides `execute(p0: Any?)`. It casts `p0` to `Params`, so a wrong argument or null throws at that cast. The base class is now `NetworkUseCase<T, Params>`. It declares an abstract, non-suspending `run(params: Params): CardResult<T>`, and its own `execute(params, onResult)` does the connectivity check before delegating. So the right move is to extend `NetworkUseCase<CardDetailsData, CardDetailsUseCase.Params>` and override `run(p0: Params)`. The cast goes away, and a wrong argument becomes a compile error rather than a runtime failure. I could keep an `Any?` entry point and narrow it inside. That would just keep the runtime failure, and the base class no longer offers that signature anyway.

The duplicate token handling comes from the callback on `tokenRequestChannel.execute`. It first calls `mapSuccess { handleGenerateTokenSuccess(token) }`, then sets an observer that folds the same result into `::handleCardTokenFailure` or `::handleGenerateTokenSuccess`. A successful token therefore reaches `handleGenerateTokenSuccess` once through the map and once through the fold. That means `generateTokenChannel` is probably started twice. I'll drop the map and keep only the observer, using `observe`, which replaces `setObserver` in the result API. Then the outcome alone decides which handler runs, and it runs once. The card details callback moves from `setObserver` to `observe` in the same way.

`handleGetCardDetailsSuccess` used `mapSuccess`, which no longer exists. I'll write the check out explicitly: take the result only when its status is `Status.SUCCESS`, map it into `onCardDetailsSuccess`, and otherwise fall through to `publishFailure(null)`. A null result, or any status other than SUCCESS, still ends in a server error through that fallback. I think this matches what `mapSuccess` did, but I'll confirm against the result type's `map` that it never yields null on success. If it did, the elvis would publish a failure after a success.

The rest is renames to follow the other APIs. On the data source, `buildRequestBody` becomes `buildTokenRequest`, `isReady` becomes `hasToken`, `clear` becomes `clearToken`, and `buildCardDetailsRequestBody` becomes `buildCardDetailsRequest`. `Log.logger.debug` becomes `Log2.debug`. `Failure` now comes from `app.reflect.AuthResult`, imported under the alias `Failure`. That keeps the handler signatures and `Failure.ServerError()` in `publishFailure` unchanged, but I still need to check that `AuthResult` actually has a `ServerError` that can be built that way. The state machine itself stays the same. `state` still starts each run as either "card_token" or "card_details", `publishFailure` still resets it to "card_token", and the token step is skipped when the data source already holds a token.

Callers need attention. Anything that called the old `execute(x)` with one argument now resolves to the base `execute(params, onResult)` with its default callback. That path reads the lateinit `application` before doing anything else, so callers must assign it first or they will hit an uninitialised-property error. I'll look at each injection site. `DataSourceHolder` now uses the standard `@Inject` constructor, so the use case's wiring should resolve as before, but I'll check that as well.

Tests should pin down a few things. A successful token with an issuer certificate starts `generateTokenChannel` exactly once. A token failure calls `clearToken`, resets state to "card_token" and delivers the given error. A failure with a null error is delivered as `ServerError`. A details-submit response whose status is not SUCCESS, or a null response, publishes `ServerError`. When the data source already has a token, the run goes straight to the details call without touching `tokenRequestChannel`.